The text watcher for the diary-edit, work-link and warehouse-name fields still reaches straight into fields on the activities and view models: the query, the work-link live value, the binding holder, the saving flag and the name error. Those classes now expose this state through accessors instead. The watcher should use the accessors so it keeps compiling and typing still behaves exactly as before.

Today, on the edit-diary field, the watcher assigns `viewModel.query` directly, with null turned into an empty string. It reads the binding via `activity.bindingHolder.getValue()`, builds the counter string from the stored query's length, and calls `updateButtonStates()`. The work-link branch writes to `workLinkLive`. The warehouse branch checks the `isSaving` field before writing `nameError`. The same move to accessor-based access is going on in neighbouring classes, such as `getYear()`, `getMutableMonth()` and `getBindingHolder().getBinding()`. So I am switching each touch point to its accessor: `setQuery`, `getQuery`, `getBindingHolder().get()`, `getWorkLinkLive()`, `isSaving()` and `getNameError()`. The activity's post-edit hook is now reached as `irrelative()`. That name is unclear, so I need to confirm it still refreshes the button states the way the old call did.

The ordering has to stay intact. The query is set before the counter reads it back through `getQuery()`, so the counter still shows the new length. That only holds if `setQuery` stores the value synchronously, which I should check. Null text must still become an empty string, so `length()` can't fail. While saving, `nameError` must stay untouched. Tests should cover three things: after typing, the counter shows the new length; null input stores an empty query and link; and while the activity is saving, edits to the name field leave `nameError` unchanged.